When a store screen (ONE store or Play Store) finishes a purchase, inventory query or consume, its result needs to reach the callback the game passed in. Today there is no clean, per-kind way for the store billing classes to receive and forward these results.

Right now OneStoreActivity reports every outcome through getPurchaseManager().deliverResult(...), using the same name for QueryResult, PurchaseResult and ConsumeResult. PurchaseManager already has onPurchaseResult, onQueryResult and onConsumeResult hooks, but onConsumeResult at least has an empty body. The store-specific managers need to keep the callback from purchase, queryConsumable or consume and invoke it when the activity reports back. Overloading one name on the argument type is easy to get wrong in overrides, so I am adding three separately named protected entry points on PurchaseManager. Each one calls the matching on...Result hook, and subclasses call super before invoking their stored callback.

The activity's call sites have to change to the new names. That covers query success, consume completion in checkCompletion, the purchase success path, and every processType branch in onError. The subclasses keep only the latest callback of each kind and skip a null one. A test should check that each result type reaches its own hook and then the matching callback, and that an error for each process type is routed to the right method.